In the favorite materials screen, after the fragment's view is destroyed and recreated (for example, coming back from the back stack), the list can stay empty. It also keeps hold of the old view through the adapter and layout manager. The list should show again whenever the view returns, and the old view should be released when it goes away.

Right now the adapter and layout manager are attached to mRecyclerView only inside the branch that first creates mAdapter. mAdapter and mLayoutManager are fields that outlive the view, so when the view is rebuilt, mAdapter is already non-null. The new RecyclerView never gets an adapter or layout manager, and the list shows nothing. Meanwhile the old RecyclerView still references the adapter and layout manager, which leaks the destroyed view hierarchy.

I'll pull the attach step out of the creation branch and run it whenever mRecyclerView.getAdapter() is not mAdapter. That covers both the first load and a recreated view, without resetting on every data update. I also need an onDestroyView override that clears the adapter and layout manager before calling super. That detaches the reused mLayoutManager, so it can be attached to the next RecyclerView. A test should destroy and recreate the view, then deliver data and check that the list shows items and the position saved through BUNDLE_MANAGER_STATE still works.